The text input screen still builds on the project's own task helpers and dialog builder, and it reaches its toolbar through a field that the shared paste layout no longer names that way. As the base library moves to plain RxJava types and a new title bar, this screen needs to follow. Its behaviour must not change: the keyboard still opens shortly after resume unless the screen pauses first, the text is still saved every ten seconds while visible, and clearing still asks for confirmation first.

Today InputActivity opens the keyboard with CompletableTask.timer at 180 ms on MainThreadScheduler.get(). It saves the text with ObservableTask.interval, first after 10 seconds and then every 10 seconds. Both streams are cut off by bindUntilEvent(LifecycleEvent.PAUSE). The clear-text confirmation goes through DialogBuilder, and the navigation listener is set on binding.toolbarLayout.toolbar. The base package now exposes MainThreadScheduler as a real io.reactivex Scheduler, and BaseCompletableObserver and BaseObserver now implement RxJava's CompletableObserver and Observer<Object>. So the wrapper task types add nothing the screen needs, and keeping them means another layer to maintain.

I'll call Completable.timer and Observable.interval directly, with the same delays, periods and scheduler, and keep the existing observers. Observable.interval emits Long, and BaseObserver is an Observer<Object>, so subscribing works. For the dialog I'll use android.app.AlertDialog.Builder. Its setPositiveButton takes a DialogInterface.OnClickListener, which should fit thiz::clearText if that method already takes (DialogInterface, int), as the DialogInterface import suggests. The other route would be to rewrite DialogBuilder and the task classes on top of RxJava and leave this file alone. But that keeps parallel APIs alive for no gain, and the screen reads more plainly against the standard types. The toolbar is now reached as binding.toolbar.toolbar, which probably means TextPasteLayout now holds a TitleBarLayout in a field named toolbar. I still need to check that field.

Some edge cases need a look. bindUntilEvent has to yield transformers that compose onto RxJava's Completable and Observable, not the old task types. TitleBarLayout also sets its own navigation listener to onBackPressed when it attaches to the window. That could replace the listener this screen sets in onCreate, so I need to check which one wins, because navigation must still return the text in "DATA". The framework AlertDialog may also look different from the old builder under the app theme.

A test should show several things. A pause before 180 ms stops the keyboard from opening. The first save comes 10 seconds after resume and saving stops on pause. The navigation arrow still returns the text. Confirming the dialog clears the text, and cancelling leaves it as it was. Other callers of the old wrappers probably need the same changes.